When an image download fails, the image loader swaps the view's current picture for a fallback resource. That overwrites whatever the caller already put there, such as a placeholder or a previously loaded image. A failed load should leave the view untouched.

Right now `AsyncTaskImage` stores the `defaultImage` it receives in its constructor. In `onPostExecute`, a null `result` with a non-zero `defaultImage` calls `setImageResource`. So any failure with a non-zero `defaultImage` replaces what the view shows. The code suggests another route: have every caller pass 0, which already means "show nothing". That would depend on each call site remembering the convention. I would rather drop the stored field and the failure branch, so a null result simply does nothing.

I keep the constructor signature `(ImageView, int)`, and its int argument becomes unused. That way the existing call sites keep compiling. The other places that construct this task still need a look, because they probably should set their own placeholder before starting the load. Success behaves as before: a non-null bitmap still goes to `setImageBitmap`. A test should check two things. After a failed load, the view keeps its earlier drawable even when a non-zero resource was passed in. A successful load still shows the bitmap.